POST requests sent through the HTTP helper class fail once the code opens the connection's output stream to write the body. The request body never gets sent, so form posts don't reach the server. POSTs need to deliver their body the same way GETs already work.

In both POST paths the code builds an HttpURLConnection and sets Content-Length, Connection: Keep-Alive and setDoInput(true). Then it calls getOutputStream() to write postData. doOutput is never turned on, and java.net.HttpURLConnection defaults it to false. With doOutput false, getOutputStream() throws a ProtocolException instead of handing back a stream, so the body is never written. The comment in the first method says opening the output stream is what connects and sends the body. That makes the missing flag fatal, not just untidy.

The narrow fix is to call setDoOutput(true) next to setDoInput(true) in both places. It has to happen before the stream is opened or connect() is called. I'm not adding a shared helper, since the two methods already duplicate their setup. A test should send a POST with a non-empty body to a local stub server and check that the body and the Content-Length header arrive intact, with no exception thrown. The test should cover both POST methods.